The subscription view class is hard to read and maintain because many locals and parameters have meaningless names: `str`, `z`, `aBoolean`, `i`, and a variable named `buildCustomerObject` that shadows the method it came from. Others are misleading, such as `seekBarLayout` for a progress popup and `variant` for the value sent as the product type. Anyone working on checkout or prepaid pricing has to decode what each value means. Give these values names that match their role, with no change to behaviour, request contents or UI.

Reading the class, several methods work fine but are hard to follow. In buildCheckoutData, the JSON returned by buildCustomerObject is held in a local also called buildCustomerObject, and the checkout address is in `str`. openCheckout holds the result of buildCheckoutData in a local named buildCheckoutData and pulls the url into `string`. Both buildCustomerObject and buildCustomerQuery use a boolean `z` that is cleared when the customer has no default address and no saved addresses. onPrepayChanged takes `aBoolean` and computes the discounted unit price into a float called `i`. The FrequencyType constructor takes `str, str2` and assigns them to label and id.

The cause is only naming. I want each name to say what the value holds. The object that gets "url" and "post_data" becomes checkoutData in both methods, which also stops a local from shadowing a method name. The address URL becomes url. The address flag becomes hasAddress, which reads naturally in `if (hasAddress)`. The prepay flag becomes isChecked, and the discounted unit price becomes discountedPrice next to the existing total. The FrequencyType parameters become label and id, which is safe because the constructor already writes through `this.`. The progress popup view becomes progressLayout. In the recurring-order fetch, cartItem.optionsText is sent as `product_type`, so I name the local productType to match the parameter rather than keep `variant`, which suggests a variant id that is really in variantId.

I keep this to renames. I could also restructure things here, such as the repeated customer address logic in the two builder methods or the long chain of `str2` concatenations. But mixing restructuring with renames makes the change harder to check, and a pure rename can be reviewed by confirming every use was updated. For the same reason I leave `str2` in buildCheckoutData and `str` in buildCustomerQuery as they are for now. The existing comments about values being joined without URL-encoding describe a separate matter that still needs a look on its own, not as part of this cleanup.

The edge cases are mostly collisions and missed uses. In buildCheckoutData and openCheckout, the new local checkoutData must not clash with anything else in scope. Within each method it replaces the old name everywhere, including the put of "post_data" and the return. In onPrepayChanged, discountedPrice has to be the argument to PriceFormatter.roundPrice. The `if (isChecked)` branch still relies on auto-unboxing the Boolean parameter, exactly as before. Since the parameter type and field assignments are unchanged, a null argument behaves the same as it does now. The string keys "url" and "post_data" and the intent extras are untouched.

Nothing outside this file should need to change. Every renamed item is a local or a parameter, and no public signature changes; openCheckout and onPrepayChanged keep their parameter types and order. The FrequencyType field names stay label and id, so callers reading those fields are unaffected.

A test should show that behaviour is identical. For a fixed CartItem and subscription, buildCheckoutData should return JSON whose "url" and "post_data" match what they were before. That includes the address fields being present only when a default or saved address exists, and absent otherwise. openCheckout should still start BrowserActivity with the same url and post_data extras. The prepaid total should still be the rounded discounted price times the length; the comment's example of 18.00 over 3 recurrences giving 54.00 makes a good fixture. The recurring-order request should still send optionsText, URL-encoded, as product_type.